The GuidCompare class builds up small bits of clutter that serve no purpose: an ArrayList import and a local list that are never used, a no-op substring(0) call, and redundant parentheses. The class should be tidied so it reads plainly and stops drawing unused-code warnings, with no change in behaviour.

In GuidCompare, the GUID lookup takes guidm.group().substring(0). Substring from index 0 just returns the same string, so plain group() does exactly the same thing. The key still includes the surrounding quotes because the whole match is used, and the existing comment says so. Just before the loop over nums, a local listaboolean is created but never read. Once it goes, the ArrayList import has no other use in the class, so that goes too. The list-equality helper wraps a.get(i) in extra parentheses, and dropping them does not change the check.

I am keeping the scope to pure cleanup, not reworking the matching logic. Alongside this, the diffSet fields in Com, Compare and Comm get a String type parameter. ReadFile loses a stray ArrayList construction and its import. No tests are needed beyond confirming that GUID matching and the sorted list comparison give the same results as before.